The boost core setup object no longer builds against the current APIs it calls. The session store, traffic-identify state and speed-test manager now expose their values as Kotlin properties, not getter methods. The global config expects a Long version code and changed function types for the game filter, the TProxy traffic callback and the task-list callback. Scope tags go through an unclearly named Sentry helper instead of the public Sentry API. The setup should compile again and behave as before: same config wiring, same tag reporting, same ping fallback, same speed-test task lookup.

Right now the setup reads the stored setup and config through `AppSessionStore.getSetup()` and `getConfig()`. It reaches `TrafficIdentifyState.getInstance()` and calls `BoostSpeedTestManager.getCurrentTaskInfo()` and `getSpeedTester()`. Those collaborators now expose `setup`, `config`, `instance`, `currentTaskInfo` and `speedTester` as properties, so I switch each call site to property access. The load-then-read order stays as it is: `loadSetup()` before reading `setup`, and `loadConfig()` before every config read in the TCP-encryption provider and the config provider. Null handling is also unchanged. A null setup still passes a null SNI domain, a null config still yields false for TCP encryption, and the config provider still throws on a missing config.

The positional argument list for the global config is fragile, because many slots share a function type. So I only touch what the constructor now demands. The version code slot wants a Long, and `AppUtils.getVersionCode()` gives something narrower, so I widen it with `toLong()` and keep the order exactly as it is. The filter enum's type changes from a list of strings to `List<GameId>` to match its slot, and it still always returns false. `TaskListHandler` becomes `(String, List<String>) -> Unit`. Its body only checks `isNotEmpty()` before enqueueing, so the element type change doesn't alter that guard. I still need to confirm that whatever the body builds from `tasks` accepts strings rather than `SpeedTestDest`.

For Sentry, the bridge's `addScopeTag` currently goes through `C0_2.b().h(ScopeTag(key, value))`, whose meaning is unclear from the names. `Sentry.setTag(key, value)` says the same thing plainly and lets me drop the `ScopeTag` import. I prefer it over keeping the opaque chain, since the public call is what the rest of the code should rely on. `uploadCatchedException` I leave alone.

`TProxyTrafficHandler` now has to match a non-null `(TProxyTrafficIdentifyResult2, IPGeoInfo, String) -> Unit`. I make the parameters non-null. The body still has a `geoInfo != null` check. That check becomes redundant and the compiler will probably warn, but I keep the `checkValid()` logic as is rather than restructure it here. The early return when `TrafficIdentifyState.instance` is null stays, since that property is probably still nullable; I should confirm that. The speed-test task lookup keeps its rules. It finds a task only when the current task's id equals the traffic key and the found task's destination host equals the proxy IP. The tag is still 3 when there is no current task and 2 otherwise.

In the ICMP echo fallback, `RegionPinger` now wants a map whose values are mutable lists. So I build a fresh `HashMap` with each value copied via `toMutableList()`. The prober then works on its own copy and cannot mutate the caller's lists. The prober's flag is now `running` and its name accessor is `type2Str()`. The thread is still named with that plus "Echo" and runs `EchoWorker(0, prober)`.

A test should pin down a few things. The setup should build the global config without error. A scope tag should arrive in Sentry under the given key and value. The TCP-encryption provider should return false with no config and the stored flag otherwise. The filter should always return false. The task-list handler should enqueue nothing for an empty list. In the fallback path, the echo thread's name should be the prober's `type2Str()` followed by "Echo", and the caller's icmp map should be unchanged after the prober runs.